Removing a saved (favorite) news item leaves its stored images behind. Clearing all favorites does the same. If the item is saved again, its images are stored twice. Removing one favorite or clearing them all should also drop the image records that belong to those items.

Right now deleteByNewsId only runs "delete from favorite where news_id=?". Its comment says outright that img rows with the same news_id stay in place. deleteAll only empties the favorite table. The img rows are keyed by news_id, so when the same item is favorited again its images are probably inserted again next to the old ones. The detail view would then show duplicates, and orphaned rows build up.

The simplest fix matches the existing style. I add a second execSQL on the img table in each method: "delete from img where news_id=?" with the same String.valueOf(newsId) binding, and a plain "delete from img" in deleteAll. The old comment that describes leaving the rows behind gets replaced with the new behaviour.

I considered a foreign key with cascade, but that would mean a schema change and turning on pragma support. The two statements are not wrapped in a transaction here, so a failure between them could still leave orphans.

A test should favorite an item, remove it, and save it again, then check that the image count stays the same. A second test should call deleteAll and check that img is empty.